AboutActivity can't be reached from anywhere in the app: no screen opens it. Users should be able to get to it from the settings screen (SetupActivity) with its own entry, next to the existing "about us" entry. The account journey test should reach it the same way a user would.

Right now nothing in the app starts AboutActivity. The account jobs test gets around this by calling startActivity with an explicit Intent on host.top() after it lands on SetupActivity. A comment there notes that no screen opens it. SetupActivity already wires its rows with openOnClick, for example setup_about_ll to AboutUsActivity. The natural fix is one more row, setup_about_app_ll, bound to AboutActivity in the same style, plus the AboutActivity import. I'm not adding a menu item or changing the existing about-us row, because AboutUsActivity is a separate screen and should keep working.

The layout needs a view with the id setup_about_app_ll, which I still have to check or add. Once it exists, the test can drop the Intent workaround and its comment, along with the now-unused Intent import. Instead it clicks R.id.setup_about_app_ll and waits for AboutActivity. That pins down the real navigation path, and the rest of the test carries on from there to about_introduction and WebViewActivity.